The shared main-thread runnable class in androidx.lifecycle is named c_2, which tells readers nothing. Callers such as NetworkTaskCallback, TvHomeAdapter and b_2 post it to the UI thread with a numeric step selector. A descriptive name would make these call sites understandable without opening the class.

Today NetworkTaskCallback handles the off-main-thread case by calling AppThreads.runOnMainThread with a c_2 built from the selector 6, the callback itself and the result cast to LfResult. The comment there says this runs the same global-then-onFailure order on the main thread. TvHomeAdapter posts a c_2 with selector 2 to an item view, and b_2 passes one with selector 3 to runOnUiThread. The class name hides what these have in common: each is a small runnable that performs one UI-thread step, chosen by its integer. I am renaming the class to UiStepRunnable and only updating imports and constructor calls. I am not splitting it into separate classes per selector, because that would change dispatch behaviour in a refactor meant only to aid reading.

Selectors and argument order stay exactly as they are. The LfResult cast also stays, so a non-LfResult result still throws, as the existing comment warns. Every other reference to c_2 in the project probably needs the same update, and a full build should catch any I miss. It is also worth checking for reflection or string references to the old name. The existing behaviour tests should pass unchanged. One worth having pins that an off-main-thread failure in NetworkTaskCallback still reaches onFailure on the main thread.